The progress cell mapper no longer compiles against the updated composite adapter library. It still takes the old placeholder cell type and builds its spacing with the old decoration parameter names. The confirmation screen and other callers need it to accept the shared progress step model so the progress bar renders again.

Right now ProgressCellMapperImpl.createProgressCell takes a List<SinglePlaceholderCell> and builds a ProgressViewCell. It passes a spaceDecoration argument made from SpaceItemDecoration(leftSpace, topSpace, bottomSpace). The composite adapter has been reworked, and other cells such as BannersCarouselCell and FlightFareCell now use an overridden decoration and SpaceItemDecoration's left/top/right/bottom names. The confirmation mapper is also moving to ProgressIconItem, so this mapper must change to match. I'll update the ProgressCellMapper interface and its implementation together, and import ProgressIconItem from common.ui.model. ConfirmationCellMapperImpl already delegates to it unchanged.

I'm keeping the spacing values as they are: the horizontal spacing on the left, and the vertical spacing on top and bottom. Only the names change, so the layout should look the same. ProgressViewCell's constructor probably needs to accept `decoration` and a List<ProgressIconItem> as data, and I still need to check that. A simple test should confirm that the returned cell holds the given items and that its decoration has the expected left, top and bottom values.